The OneDrive uploader has three reliability gaps. Cancelling an upload can crash if the upload finishes or is cleared just as the cancel thread starts. When creating an upload session fails once and the retry succeeds, the new session is not remembered, so later cleanup or resume may act on a stale session. If no account is signed in, the code carries on with nothing instead of raising the usual "user missing" error. All three should behave predictably.

In cancelUpload I check mCurrentUploader for null on the calling thread, but the spawned thread reads the field again when it calls cancelUpload on it. If the upload ends and the field is cleared in between, that second read yields null and the thread throws. I'll read the field once into a final local and hand that to the lambda, and mark the field volatile so a value set on the upload thread is visible to whoever calls cancel. A lock would be heavier and could make the caller wait on the uploader, which the comment says to avoid. For the upload session retry, after deleteUploadSession and the second createUploadSession, nothing records the new session's uploadUrl. The first attempt probably already stores it under the same preference key; I still need to confirm that and that deleteUploadSession reads this key. I'll store it with PreferenceHelper right after the retry succeeds.

When loading the current account, only InterruptedException and MsalException lead to OneDriveUserMissingException. A signed-out state where getCurrentAccount returns null falls through with a null account. I'll add an explicit null check that logs and throws the same exception, so callers take the path they already handle. Tests should check that cancel with an uploader cleared mid-way does not throw, that a retried session's URL is saved, and that a null account raises OneDriveUserMissingException.